When an account action signs the user out (for example logging out or deleting the account), the app opens the start screen, but signed-in screens can remain in the task behind it. Pressing Back can then return to a screen that belongs to a user who is no longer signed in. After sign-out, the start screen should be the only thing left in the task.

In AccountActionTask both sign-out branches call ProfileApi.logout and then start StartActivity with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing StartActivity. If StartActivity was finished earlier or is not in the stack, nothing is cleared and the signed-in activities stay underneath. Clearing the whole task is what fixes this. I'll keep the clear-top value and OR it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK. I'll also update the comment so it says the task is cleared, not just what sits above the start screen.

UpdateProfileResultRunnable sends the user to StartActivity in the same way, so it needs the same flags. The one branch here that starts StartActivity needs the change, or that path will still leave screens behind. Tests for the logout and delete-account flows should read the started intent and assert that its FLAG_ACTIVITY_CLEAR_TASK bit is set, not only that it targets StartActivity.